The helper that gives the deleted-items folder is imported everywhere under the unclear name `continue__2`. It reads like a keyword and tells a reader nothing about what the class does. The name appears in several viewer activities and gallery fragments. We want a clear, descriptive name for this gallery utility so the delete code paths are easier to read and maintain. Behaviour stays the same.

In this activity, both delete branches call `continue__2.getDeletedDirPath(HomeImgeViewrActivity.this)`. One branch handles the case where `mediaItems.size() == 1` and the other handles the multi-item case. Each branch then creates that directory if it is missing and moves the file into it. The class lives in `androidx.lifecycle`, and the name `continue__2` is unclear. I'm renaming it to `GalleryUtils` but keeping it in that same package, so every import changes only in its last segment. Moving it to an app package would also be reasonable, but it touches more files. This is purely a rename, so `getDeletedDirPath` keeps its signature and its return value.

Every reference has to change together or the build breaks. That includes this file's import and both call sites, the viewer activities (`ImgeViewrActivity`, `ImgeViewrActivity1`, `VideoViewrMyAlbumsActivity`) and the fully qualified uses in `MediaBrowserFragment` and `GalleryFragment`. It also includes the comments that mention the old name. The class file itself gets renamed too. I still need a project-wide search for any leftover `continue__2` string, including reflection or ProGuard rules. A test should confirm that deleting a single item and deleting one of several items below API 30 still moves the file into the same deleted directory as before.